Several RecyclerView adapters with editable rows each carry their own private copy of the same helper. The helper detaches the TextWatcher stored in an EditText's tag before the field is refilled on rebind. The copies differ only in name (clearWatcher, removeWatcher, removeTextWatcher, removeOldWatcher). Replace them with one shared routine in the common utilities, so that the rebind behaviour is defined in one place and new adapters reuse it rather than copying it again.

In AnalysisOneAdapter, onBindViewHolder calls clearWatcher on four fields: mEtOutputQuantity, mEtOutputPrice, mEtTotalRevenue and mEtProfit. clearWatcher reads the view's tag and, if it is a TextWatcher, removes it from the field. The fields are then refilled with setText. Each setNewData-style helper stores its new watcher in the tag and attaches it. AnalysisTwo, YieldOne, YieldTwo, EditSoilInfo, PlantingCostAnalysis and UsePlan use the same pattern under different method names. I want one static helper in CommonUtil that takes a varargs list of EditTexts and applies that same tag check to each. A single varargs call per bind is less noisy than one line per field, and it keeps the removal logic identical across adapters.

The behaviour has to stay exactly the same. A missing tag, or a tag that is not a TextWatcher, must be skipped without error. The removal still has to happen before setText, so that refilling a recycled view does not write into the previous item's model. Each adapter also has to import CommonUtil. Once the local helpers are gone, the TextWatcher and EditText imports are probably still needed by the remaining code. A test should bind two items into one recycled holder, then edit a field, and check that only the current model changes.